Only the happy paths of the loader are tested. If the daemon drops the connection in the middle of an install, each status poll gets back the bare failure string "-1". The status parsers then read fields that are not there and throw an index exception that nothing catches. When that happens, the install probably never delivers a final failure report and the wake lock may stay held. I want every status parser to turn a short reply into a clean failure. I also want tests for the error paths: connect failures, a missing file, a dropped connection, an unknown uninstall, and both cancel calls.

When anything goes wrong inside transact, it returns the string "-1", so execute yields -1. The comment on transact says the status parsers then see -1 as the running flag, but that is not what they do. The install status parser splits the reply and reads many fixed positions, up to res[10]. The download and send-log parsers do the same, with the send-log one reading up to res[6]. A single-token reply makes those reads throw ArrayIndexOutOfBoundsException. Each parser catches only NumberFormatException, so the exception escapes. The loop that polls status then probably dies without sending a final report, and the wake lock it holds may never be released.

The smallest fix is to widen each of the three catches to NumberFormatException or ArrayIndexOutOfBoundsException. Each existing catch already sets the running flag to -1 and writes a "reply format error" message, which is exactly the failure state I want from a short reply. I could instead check the token count before indexing, or have transact return a full-length error reply. But the catch already holds the recovery logic, and giving every command a padded error reply would make transact know the format of each parser. I will also correct the comment on transact: the parsers, short of tokens, set -1 as the running flag.

To test this I need a daemon that misbehaves on purpose. The loader looks for its socket under the socket.dir property, so a test can point that at a fresh folder. It can bind a Unix domain ServerSocketChannel named uldd there and answer with its own replies. The framing I plan to decode is a two-byte little-endian length followed by the command bytes, and the reply uses the same framing. The helper takes a function from command to reply. An empty reply means stay silent, which simulates unanswered pings. A null reply means close the connection, which simulates a drop. The accept loop keeps running so that the loader's reconnect attempts still find a listener.

The test for the bug answers every command with "0" except install_status, where it drops the connection. It expects the final report to carry "getInstallStatusSocket failed -1." with -1 as the result. The caller probably builds that text from the -1 running flag rather than from the parser's own message, so I need to confirm it against the caller. The test must also check that the wake lock is released. Since the release happens on the loader's thread, I will turn the existing polling loop on isHeld into an assertWakeLockReleased helper and reuse it.

The other error paths are cheaper to cover. With nothing listening, and with a daemon that never answers, the final report should say "Connect service unsuccessfully" with -1. Installing a missing file should fail with "installStartSocket failed -1.". Uninstalling a name that was never installed should end with -1 in the third slot.

For cancel, I will set a volatile flag so that the report callback calls downloadCancel and sendInstallLogToComCancel on every progress report. The download test uses three files, so its final path list should have fewer than three entries. The send-log test needs an app name long enough that its log line takes two sends, so transferred should stay below total. Because cancel is called from inside the callback, it must not deadlock against the synchronized transact. That is probably fine since the lock is reentrant on the same thread, but I still need to check which thread delivers the reports.